Several test classes each carry their own private copy of a helper that reports which screen an activity just launched. LoansTest spells the same Robolectric call out inline. The quick-pay card popup setup is also duplicated between the bank card and app tests. Consolidate these into one shared place so the tests stay consistent and are easier to maintain. In passing, tidy the shared test support's fully qualified I/O names.

CommunityTest and AppTest each define an identical private `started(Activity)` that pulls the next started activity from the Robolectric shadow and returns its component class name. LoansTest writes that chain out inline twice. I'll put one public static `started` in TestSupport with a short doc comment. The comment should say it reads the already-started activity and does no waiting. Then both classes drop their private copies and import it statically, and LoansTest calls `TestSupport.started(main)`. Both copies are byte-for-byte the same, so behaviour can't drift. The existing assertions on EasyPayActivity and LoanProductWebActivity already cover it.

While in TestSupport, `fetch` uses fully qualified `java.io` and `java.net` types. I'll import InputStream, ByteArrayOutputStream, IOException and URL instead; the logic is unchanged. The loop that clicks the quick-pay card field until a popup exists, then looks up `selectbankcard_lv`, appears in both BankCardTest and AppTest. I'll move it into a package-level `cards(QuickTransActivity)` in BankCardTest, since it is card-specific, and have AppTest call it. The imports those classes no longer need still need a look afterwards.